The test helper that opens the activity the SDK started hands back only the Activity. Tests cannot pause, stop or destroy it, so they cannot walk the login screen through Android's real lifecycle. That lifecycle matters because presence tracking in the SDK depends on activity start and stop callbacks.

Today `openStartedActivity` reads the next started intent from the game activity's shadow and resolves its class. It builds the activity with Robolectric, calls `setup()`, and returns the result of `get()`. The controller is dropped, so a test can never drive the activity on through its lifecycle. The presence reporter now keeps a set of started activities instead of a count. A stop from an activity it never saw start, such as the login screen that finishes once the login is reported, has to leave its state alone. A test for that needs to stop and destroy the real login screen.

I return the `ActivityController` from `setup()` instead of the activity. I do not add a second helper, because one helper is simpler. Callers that only want the activity, like `MirotroUserTest`, add `.get()`. `UserCenterTest` waits for the login screen to be finishing, then calls pause, stop and destroy. The test should show that auth succeeds before that teardown.